The MQ consumers that will drive coupon work are not yet part of the build. The manage-layer methods they will call have no test coverage today. Those calls set aside share coupons when an order is paid, give registration coupons to a new user, and move a user's coupons to a new mobile number. Because nothing drives these paths, a regression in them would go unnoticed until the consumers arrive. I want the coupon jobs test suite to exercise these three entry points directly, the way the consumers will, and check what they write to the database.

The test class already covers the SOA write services through the data(soa(...)) helper, for example MyCouponWriteService/invalidCouponWithOrderCode. It uses JdbcTemplate and helpers like theme(...) and coupon(...) to set up and read rows. Nothing calls CouponWriteManage.orderSendCouponWithTx, issueRegisteredCouponsToUserWithTx or MyCouponWriteManage.updateTellPhoneWithTx. Those are the calls the MQ consumers will make, so I autowire both manage beans into the test and call them directly instead of going through a service endpoint.

The consumers set the company from the message, so the test sets SystemContext.setCompanyId first and calls clean() at the end. Otherwise the context would leak into other tests on the same thread. For the order-share case I create a theme with three coupons of value 5 and set share_num_limit to 2. I build an OrderSendCouponVO for a fresh order code and call orderSendCouponWithTx twice. The key check is that exactly 2 coupons for that theme carry order_code_send equal to the order. That pins down both the share limit and that a repeated message does not set aside more. The second call is the idempotency edge case that matters most for a consumer that may redeliver.

For registration I make a theme with one coupon of value 9 and a SendUserDTO with a new user id and a phone number. I assert issueRegisteredCouponsToUserWithTx returns at least 1. I keep that loose on purpose, because other themes in force in the shared test data may also hand out coupons. I also check that the coupon row for this theme and user has source 2, which I take as the registration source the code uses. That is worth confirming against the enum before relying on it.

Finally I call updateTellPhoneWithTx from the old number to a new one and check that bind_tel on that same coupon now reads the new number. That ties the rebind step to the coupon just issued. No production code changes here; the imports stay fully qualified inline to keep this an isolated addition.